The Compose screens, including the confirm-delete screen, build padding through a set of differently named helpers: paddingHorizontal, paddingValues, paddingSides, paddingBox, withPadding and plain padding. Several of them do the same thing and differ only in how many sides they take. Some sizing calls are also named in a misleading way: a call named fillMaxSize that takes an alignment argument does not read like what it is. I want one consistently named padding entry point and honest sizing names across these screens, with no visible change to any layout, so readers stop guessing which helper does what.

On the confirm-delete screen, the root column is sized with ModifierUtils.fillMaxSize(baseModifier, null, 3), then fillFraction(…, 1.0F), then given a background and the test tag "ConfirmDeleteScreen". The title and the optional description each go through EatsComposablesKt.paddingHorizontal(fillMaxSize(baseModifier, null, 3), padding, 0.0F, 2). The buttons block uses EatsComposablesKt.paddingValues(fillMaxSize, 16, 4, 16, 16). Each padding helper has its own name even though they all produce a padding modifier. Callers elsewhere use paddingSides, paddingBox, withPadding and padding for the same kind of job.

The need is readability. The sizing name is the most misleading part. The overload of fillMaxSize that takes a nullable alignment and a flag of 3 has the shape of a wrap-content-size call, so its name probably misstates what it does. It differs from the two-argument fillMaxSize(modifier, fraction) overload, which stays in use elsewhere and actually fills. I plan to call that alignment overload wrapContentSize, the name already used by other callers in the same form (modifier, alignment, flags). Likewise, where fillFraction only fills the width, fillMaxWidth says so.

For padding I am gathering everything under one PaddingModifiers.padding with overloads. These are padding(modifier, PaddingValues) and padding(modifier, horizontal, vertical, mask). They also include padding(modifier, start, top, end, bottom), with and without a trailing mask. I prefer this to keeping EatsComposablesKt and only renaming its helpers, because one name that varies by arity matches how Compose's own padding API reads. Overloads are told apart by parameter count, so the int literals 16 and 4 still widen to float without any ambiguity. With every use of EatsComposablesKt gone, its import in this file goes away and the new import comes in.

The trailing int on each call is the risky part. It is a mask saying which parameters the caller did not supply, and those take defaults. The values here, 2 in the horizontal form and none in the four-sides form, must keep their meaning under the new overloads. If they are shifted by even one argument position, a default vertical or side padding would silently replace a supplied value. I will check each overload's default handling against the old helper it replaces, including the 7, 13 and 14 masks used by other callers. I also need to confirm that the vertical argument of 0.0F with mask 2 still yields zero vertical padding, and not a default.

Other screens need the same treatment so the old helpers can go: the shipping-type lambda, the address map content, the combo content list, the courier tips custom amount dialog and the splash screen. On the splash screen, fillSize(companion, null, 3) becomes wrapContentSize, and the logo's fillFraction becomes fillMaxWidth. The remaining callers in further files also need a pass before EatsComposablesKt can be dropped or trimmed.

Tests should show that nothing moved. The existing UI tests look up "ConfirmDeleteScreen" and "ConfirmDeleteTitle", and they should still find both nodes at full width. The title and description should still have their horizontal inset and no vertical one. The button row should still have 16 on the start, end and bottom and 4 on top. Screenshot comparisons of the confirm-delete screen, the tips dialog and the splash screen against current baselines would catch any padding lost through a wrong mask or overload.